The gallery screens call padding helpers on DrawingHelper by names it does not offer. These are a per-side form with a defaults mask, and a horizontal/vertical form with or without a mask. Those calls need entry points under those names so the screens build and lay out as before.

DrawingHelper already has padding overloads: paddingEdges taking start, top, end, bottom and a defaults mask, and two padding overloads for horizontal and vertical, one of them with a defaults mask. It also has paddingAll, which goes to ba1.W. The gallery screens are being reworked to call ComposeUi instead of UiHelpers, and they probably expect padding names that say what they mean. Those names are paddingSides, paddingHV and paddingHVMasked. I won't rename the existing methods, since other callers probably still use paddingEdges and padding. I'll add thin public static forwarders that pass every argument through unchanged, including the defaults int, so the behaviour is the same.

A test should check that each new method gives the same modifier as the method it forwards to, for the same inputs. It should include a nonzero defaults mask, so that sides left at their defaults are still handled the same way. I still need to check that every gallery call site matches these argument orders.